When the server sends an act with no id, the converted act and its questionnaires do not point to each other. The questionnaires carry a freshly generated uuid that the act itself does not have. The act, its questionnaires and its root files should all share one id so they stay linked once stored.

In ActDTO.getData, uuid is computed as id ?: UUID.randomUUID(). That value is passed to toQuestionnaire and to the root files, but the act is built with a plain toAct(). When id is null, toAct() probably either keeps the null or generates its own id; I still need to check which. Either way, the act's id differs from the uuid its questionnaires and root files reference. The smallest fix is to build the act with toAct().copy(id = uuid). Changing toAct itself would also affect callers that need it standalone, so I leave it alone. I will also update the KDoc to say the act, its questionnaires and its root files share uuid.

ScheduleDTO.getDataSchedule has the same problem. Plans get this.id, which may be null, instead of the id of the converted schedule. So plans should take schedules.first().id. A test should build an ActDTO with a null id and one questionnaire, and assert that the act's id equals the questionnaire's actId. It should do the same for a schedule with a null id and one plan, asserting that the plan's scheduleId equals the schedule's id.